The static entry point for creating auto-auth web view settings points at a builder class that doesn't resolve. So settings can't be created, and the screen factory can't produce a configured web view. It should return a usable builder with the url, manager and listener already filled in.

Right now `builder(str, autoAuthManager, autoAuthListener)` tries to instantiate `AutoValue_AutoAuthWebViewSettings.Builder`, a nested class. The builder implementation the project actually has is probably a top-level class named `AutoValue_AutoAuthWebViewSettings$Builder`. The `$` in that name is unusual, and it's unclear why it's named that way, but it is what exists. So the nested reference doesn't resolve, and the rest of the chain (`url`, `autoAuthManager`, `listener`) never runs.

I'll point the constructor call at that class and leave the chained setters alone. I won't add a nested `Builder` to the value class, because that would duplicate the existing builder. This matters now because the web view factory is being changed to take a settings object and read `url()`, `autoAuthManager()`, `analyticsClient()`, the web-settings flags, `title()` and `downloadListener()` from it.

`builderWithDefaults` probably delegates to `builder`, but that still needs a look. A test should pin down that `builder(...)` returns a builder whose built settings report the given url, manager and listener. The Javadoc fragment says some values are left for the caller to supply before building, so the test should fill those in first.